The generated binding classes for our layouts, such as the policy-details card binding, refer to view IDs through `R.ViewIds` and override lifecycle methods with the unclear names `I()`, `G()`, `A()`, and they call `L()` internally. These names do not match the standard resource class or the data-binding base-class contract, so the bindings are hard to read and probably do not line up with what the framework expects to call. The bindings should use the usual `R.id` references and the standard data-binding method names, so they read and behave like ordinary generated bindings across the app.

Right now `PolicyDetailsBinding2` fills a static `VIEW_IDS` SparseIntArray by mapping eighteen view IDs, from `cardPolicyDetails` through `cardClaimProcess`, to slot indices 1 to 18, all read from `R.ViewIds`. Its constructor casts entries of the `bindings` array to views, clears the tag on the root `ConstraintLayout`, and tags the root with `R.ViewIds.dataBinding`. It then calls `I()`, which sets `mDirtyFlags` to `0x1L` under the lock and then calls `L()`. `G()` reports pending work when any flag is set, and `A()` only resets the flags to zero.

The problem is naming. Inside that class structure, `I()` is plainly invalidateAll, `L()` is requestRebind, `G()` is hasPendingBindings and `A()` is executeBindings. The resource holder for IDs is conventionally `R.id`, not `R.ViewIds`. The bodies already do what those standard methods do, so I am only renaming. Every branch, flag value and lock stays exactly as it is, including the `mDirtyFlags = 0x1L` assignment and the nonzero check.

I could add forwarding aliases and keep the short names, but that leaves two names for each operation. With `@Override` in place, the real names also have to exist on the superclass. So the base class needs the same renames: `PlanCardsBinding` and the shared data-binding base behind it probably declare the abstract `I`/`G`/`A` and the concrete `L`. I will rename those in step. `RadioItemBinding`, `DateTitleBinding`, `ShareDialogBinding`, `SpinnerCardBinding2`, `ExpiredRewardsBinding` and the others get the same treatment. Any caller that still invokes `I()` or `A()` directly will fail to compile, which is a useful signal. I still need to search the project for remaining uses of `R.ViewIds` and the single-letter names.

The `R.ViewIds` to `R.id` switch has one requirement: every ID used here has to exist under `R.id`. That includes `dataBinding`, which is used as the tag key, and names like `guidCenter` and `tvViewDetail2`. If the resource class really is generated as `R.id`, this will simply compile. If `R.ViewIds` was a separate hand-written holder with different values, the tag key and slot lookups would shift, so I need to confirm that `R.ViewIds` goes away entirely and is not kept alongside `R.id`. The comment in `executeBindings` that names the method also needs updating so it no longer mentions `A()`.

Edge cases are minimal, since behaviour does not change. The initial `mDirtyFlags = -1L` is still overwritten by `invalidateAll()` in the constructor. Binding classes with other flag values, such as `SpinnerCardBinding2`, which sets `0x2L`, must keep those values; I am only renaming.

A test should inflate the policy-details layout through the binding. It should then check that the root's tag under `R.id.dataBinding` is the binding instance. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. Finally, calling `invalidateAll()` should make it true again. A similar smoke test across the other renamed bindings would catch a missed override or a stale ID reference.